The signup screen's network code uses misleading names. The raw server reply is a plain string, but the parameter that carries it is called `jsonObject`. The Volley `StringRequest` that fetches it is stored in a variable named `jsonObjectRequest`. Anyone reading or debugging the signup flow may take these for parsed JSON objects or for a `JsonObjectRequest`. The names should say what the values really are: a response string and a string request. The same naming should hold in the sibling screens, and behaviour must not change.

In SignupActivity, the request method builds a Volley `StringRequest` and stores it in `jsonObjectRequest`. Its listener gets a `String` named `jsonObject` and passes it to `parseResponse(String jsonObject)`. That method wraps it with `new JSONObject(jsonObject)`, reads "status" and, on success, passes the same raw string to `Constant.setMenu`. So `data` holds the actual JSONObject, while a variable named `jsonObject` holds text. The name suggests a type the value doesn't have. It also makes `setMenu(jsonObject, …)` look as if it gets a parsed object, when it gets the unparsed reply.

The fix is a pure rename. The response string becomes `response` in both `onResponse` and `parseResponse`, and the request becomes `stringRequest`, including where the retry policy is set and where the request is added to the queue. I considered a deeper change, such as switching to `JsonObjectRequest` or passing the parsed `data` into `setMenu`. The names almost invite it. I'm holding back: `setMenu` takes the string today, and changing what it receives or how the request decodes its body would alter behaviour. That belongs in a separate change. The comments describing status handling, the timeout and retry stay accurate as they are.

The same copy-pasted names are in LoginActivity, First and MainActivity (`parseJSONResponse`), and a fragment uses `jsonArrayRequest` for a `StringRequest`. I'll rename those consistently so the pattern doesn't survive elsewhere. The fragment also has a `uri` parameter that actually holds a package name, so I'll rename that too. No logic, retry values or call order change, and there's no new behaviour to pin down. Existing tests should still pass, and a compile check is the main confirmation.